Filtering a win/loss tile by contractor gives the wrong result today. The contractor IDs are also treated as sales user IDs of the supplier distributor, so a quote whose chosen contractor matches the filter can still be dropped. Choosing a contractor should keep exactly the quotes placed with that contractor, and the win/loss counts should reflect those quotes.

In QuoteQueryBuilder, addContractorAssignedToFilter reads CONTRACTOR_FILTER and treats its tokens as sales user IDs of the supplier distributor, looking them up in both the main and the alternate role tables. addContractorFilter reads the same parameter again and matches the tokens against DistributorID2. When the parameter holds a contractor ID such as BUILDCO, both conditions apply and must both hold. The assigned-to condition probably matches nothing, because BUILDCO is a distributor ID and not a sales user ID, so the quote is filtered out. The fix is to have addContractorAssignedToFilter read its own parameter, CONTRACTOR_ASSIGNED_TO_FILTER. That lets the two filters be set independently. When both are set, both conditions still have to hold. I still need to check that the parameter enum defines CONTRACTOR_ASSIGNED_TO_FILTER and that the tile UI sends assigned-to selections under that parameter.

For the test in TilesTest, I insert a contractor distributor BUILDCO with role Contractor and SalesUserID ADMIN. I then link the Oak Park Tower quotes to it as DistributorID2, with ABCSUPPLY as DistributorID1. Next I build a win/loss tile whose Contractor selection is BUILDCO, run the metric, and assert that the TileView snapshot shows totalCount 1 and totalWinCount 1.